When the sensor information screen is opened from a link whose vehicle_id is not a number (for example a registration number like KA01AB1234), it does not handle the bad id cleanly. It should tell the user "No such vehicle" and close, so that a malformed or foreign link never leaves a broken sensor screen open.

SensorInformationActivity can be started by an ACTION_VIEW intent carrying a vehicle_id query parameter. The activity probably reads that parameter and parses it as a numeric id. When the value is not a number, that parse probably either throws or falls back to some default id, so the screen either crashes or shows sensors for a vehicle nobody asked for. The existing tests only cover a normal open where the recycler lists "Temperature", so nothing covers a bad link yet. Whatever the activity does with vehicle_id still needs a look.

The fix I want is to validate the id before any loading starts. If it does not parse as a number, show a "No such vehicle" toast and call finish(). I prefer that over quietly picking a default or showing an empty list, because it tells the user clearly that the link led nowhere. The test signs in, builds the activity with a view intent whose vehicle_id is a plate string, and then checks two things: the latest toast reads exactly "No such vehicle", and activity.isFinishing is true.